In DN timer mode, the computed frame period and exposure (for both the A and B settings of an A/B sequence) can come out wrong, even negative, once the DN multiplier and the frame-period or exposure counts get large. This happens both when timings are set and when they are read back from the sensor. Users then see bogus timing values and a mismatch with what the sensor actually does. The reported frame period and exposure should be correct across the full range of register values, with no change for small settings.

The timing code works out the period and exposure as an offset (fudgePeriod, xsmDelay or expTime) plus multDn times fpDn or expDn, divided by sensorClock. sensorClock is a double, but Java evaluates left to right. So multDn * fpDn is multiplied as two ints before the division promotes anything. In the read-back path the counts come from querySensor22, and in the setting path they come from the tmpState fields. Those registers probably hold values far wider than 16 bits, so the product of two of them can easily go past 2^31. It then wraps silently, and the period or exposure turns into garbage, possibly negative. The worked example in the comment (28 × 64171) happens to stay small, which is why this goes unnoticed.

I will cast the first operand to double, so the whole multiply and divide runs in floating point. I prefer this to widening to long because the result feeds a double anyway, and a double holds integer products of this size exactly. It also keeps the arithmetic order, and so the rounding, identical for values that don't overflow. Reordering to divide first would also avoid the overflow, but it would add rounding error and slightly change the results that are correct today. The same expression appears in eight places: period and exposure, A and B, in both the setting path and the read-back path. All of them need the fix so the two paths stay consistent.

A test should feed large multDn and count values, near the register limits, and check that the period and exposure are positive and match the exact product divided by the clock. It should also confirm that the comment's example still gives about 100.0 and about 9.9996.